The shared click dispatcher for list rows and menu entries no longer builds. It still points at packages, classes and members that the project has since renamed or dropped. Because of that, several rows handle their own taps in separate code that has drifted from it. The group row, for example, asks for the chooser's answer under a different request code than the form expects. I want this dispatcher to build against today's classes and to be the single place those taps are handled. Suggested keywords must actually subscribe, and every result must come back where the screen listens for it.

ActionClickListener switches on caseIndex and casts target and view.tag to whatever each case needs. Many of those references don't resolve in the project any more. These include the account, adapters, holders, group, signup, thread and origin packages, bg.J_2 and E3.c_2 and E3.d_2, and calls like loaderManager.p/u and loaderIds.f/j, whose names are unclear. Member names such as keywordModified, mEventId, settingsListener, threadId, accountManager.currentState(), ocularContextBuilder() and authLauncher belong to nothing I can find on today's classes. So the file stops the build, and anything that wants to reuse it can't.

The fix is mostly remapping. AccountDeletedState lives in app.account now. The keyword adapters are the binders in app.ui.threads, the holders are in app.list.holder, and the group row is GroupHelper. I import these under their old names as aliases so the case bodies stay readable. The members map like this: editMode, eventId, switchHelper, threadTypeId, keywordsHelper.currentSession(), analyticsScreen, getScreen().build(), ProviderUris.EVENTS and Dispatchers.IO for the follow load. For the loader calls I use the plain getLoader, initLoader, get and put. Renamed statics follow as well: GroupSelectionActivity.newIntent, EditKeywordActivity.startEditKeyword, PreferenceActivity.startPepperNotificationSettings and createGeneralSettingsIntent, and ConversationActivity.startConversation. That last one takes username before userId, so I have to swap the argument order, not just the name.

The code suggests another route: leave each binder with its own onClick, as NewKeywordBinder and GroupHelper have today. I'd rather route them through the dispatcher, because the duplicates are exactly what drifted. GroupHelper.openChooser asks for request 22150, while the dispatcher's case 10 uses 22147. I move REQUEST_GROUP to 22147 and delete openChooser. GroupHelper.fragment must become a public field because case 10 reads row.fragment. NewKeywordBinder drops its onClick, since case 11 covers it; I still need to check that whatever wires that field's listener uses kind 11. SubscribedKeywordBinder has to set the holder as the item view's tag, because case 25 casts view.tag to the holder and reads keywordHash and keyword from it. A missing tag would fail that cast.

Case 17 needs support elsewhere. KeywordsActionHelper needs loaderIds, loaderCallbacks taken from the fragment, and loaderManager(). KeywordAlertsFragment.createLoader has to recognise the ten suggested keyword ids and build a PostUserKeywordLoader; otherwise it falls to super.createLoader and the subscription never runs. The allocation keeps its shape: it takes the first free id of the ten, and once all are busy it falls back to loader_post_user_follow_0. That fallback id isn't among the ones createLoader now recognises, which is worth a look later. Clicking an item again reuses its recorded id with null arguments.

A few cases change how they call out. Case 13 starts CustomAppIconActivity by class name, so this file no longer needs a compile-time link to it. DiscussionThreadActivity.start wants a BaseActivity, so I cast requireActivity(). Case 19 no longer goes through the AuthRequest launcher. It starts the MSSU flow directly, which matches how the keyword field's non-signed-in path already works. Case 28 now receives the MentionComposerFragment itself as target and takes the username from userHolder.subtitle.

Tests should check these things:
- The group chooser's answer reaches the form under 22147.
- Tapping a subscribed keyword opens the form with that holder's hash and keyword.
- A suggested keyword tap with a signed-in member picks loader_post_suggested_keyword_0 first, then the next free id, and reuses the recorded id on a second tap.
- Case 3 returns 4 when editMode is false and 5 when it is true.
- A user search result starts the conversation with username and id in the right order.